The profile edit screen names its four text fields inputEdt1 through inputEdt4. Nothing in those names tells a reader which field holds the name, the e-mail, the phone number or the plate. Each time the prefill, the plate text watcher, the validation or the save logic is read or changed, someone has to look up which number means what, and it is easy to wire the wrong field. The tests that drive this screen have the same problem. The wanted outcome is fields named for what they hold, with the screen behaving exactly as it does today.

Today the activity binds four EditText views, input_edt_item through input_edt_item_4, to fields called inputEdt1 to inputEdt4. Reading the rest of the class shows what they hold. inputEdt1 is filled with name plus surname and later split on a space into first name and surname. inputEdt2 gets the send_email extra and is checked against the e-mail pattern. inputEdt3 gets send_phone and is sent as both GsmTel and Tel. inputEdt4 gets the plate with its dashes stripped, has the live regexStr watcher, and goes through the plate checks in validation. So the roles are fixed; only the names hide them.

The cost shows most in validation and saveData. validation receives name, email and plate strings but also reads inputEdt2 and inputEdt4 directly for the empty and format checks. Keeping "2 is e-mail, 4 is plate" in my head while checking which error text lands on which view is where mistakes creep in. I rename the fields to inputName, inputEmail, inputPhone and inputPlate. Every use moves with its field: the prefill in setup, the plate TextWatcher, the validUser branch that flags the e-mail field, saveData, and each branch of validation.

I keep the @BindView IDs as they are. Renaming the layout IDs would also be more descriptive, but it reaches into layout resources and anything else that looks those views up, which widens a pure readability change. The Java field names are where readers actually work, so that is where I spend the change. I also leave the fields at their current visibility. The tests read and set them straight from the activity instance, so making them private would break that access.

This has to stay a rename with no change in behaviour. The error strings, the colour filters, the order of the checks (e-mail empty, e-mail format, plate empty, plate regex, and later the name checks), the setText("") on a name containing a digit, and the single-word name fallback all stay exactly as they are. I keep validation's signature and its mix of parameters and direct field reads unchanged. Tidying that belongs in a separate change so this one stays easy to review. One thing I must get right is the plate loop: it calls setText on every iteration, and that call has to move to inputPlate and nothing else.

Other code that touches these fields must follow. The activity test asserts on edit.inputEdt1 and edit.inputEdt4 after opening the screen and sets inputEdt2 and inputEdt4 before saving, so it needs the same renames. Since Java fails to compile on any missed reference, a search for inputEdt across the project should come back empty once I am done. Any other caller beyond the test still needs a look.

The updated tests should pin down the same facts under the new names. Opening the screen prefills inputName with "AYŞE YILMAZ" and inputPlate with "01ABC123". A bad e-mail puts "E-Posta Formatı Uyumsuz" on inputEmail. A lowercase plate puts "Girdiğiniz Plaka Formatı Uyumsuz" on inputPlate. A name containing a digit clears inputName. A valid save goes on to ProfileActivity. If those pass unchanged apart from the field names, the rename has kept the behaviour.